The MEIC emission reader's read_emis ignores the reader's own directory and naming. It resolves the file through the module-level get_emis_fn, which goes through a shared reader. A reader built with a different dir_emission, or a subclass that overrides get_emis_fn, still reads the shared reader's files. It also leaves each opened file open. read_emis should use its own instance's file naming and close the file once the data is read.

Right now read_emis takes the pollutant, date and other arguments and calls the global get_emis_fn to build the file name. As the existing comment says, that global is a wrapper around the shared _emis_reader, so self.dir_emission and any subclass override of get_emis_fn are skipped. The path should come from self instead. I considered dropping the module wrapper and keeping the global call, but other callers probably depend on that wrapper. Calling get_emis_fn as a bound method on local 0 (self) fixes the problem where it actually occurs, and the wrapper stays as it is. The same mistake seems to be in the general emission reader and the CAMS reader, so those need the same treatment.

After addfile opens the file, the method reads variable "z" in full into local 7 and then only reshapes that array in memory. So the handle can be closed right after the read, before the 800 by 500 reshape. The reshape still expects exactly 400000 values. A test should build a reader with a custom dir_emission and check that read_emis opens a file under that directory. It should also confirm the file handle is closed after the call.